The call flow tests check labels, messages and navigation, but never check that the screens are actually usable. A call screen (outgoing or incoming), the in-call screen after a chat message arrives, the rating screen, or the screen shown after submitting a rating could have overlapping, clipped or unreachable controls, and every test would still pass. Each of these screens should be checked for basic usability at the point where the user would interact with it. Layout regressions in the calling experience then fail the tests instead of reaching users.

The call tests in CallsTest drive real activities. They open BfOnTouchActivity for outgoing and incoming calls, deliver an RTM chat message, end the call so BfLeanbackPreferenceFragmentActivity (the rating screen) opens, and then submit the rating. That submission starts BfMaterialFadeThroughActivity. The assertions cover data only: invite type and channel, the caller name in stacksizeTvCallNamePia, the segment text, and the saved record. Nothing looks at whether the view hierarchy can be used.

The project's TestApp helper probably already has, or can host, a usability check over a view tree. I'll call TestApp.assertUsable on each activity's window.decorView and keep the check in one place. I won't spread per-view visibility or size checks through this file. Checking from the decor view covers the whole window, dialogs aside. That is also why I use the window root and not a specific layout id, whose names here are hard to read.

Placement matters. On the outgoing call I check after the name assertion and before the hang-up click, so the screen is still live. On the incoming call I check before clicking answer, and again after waitFor confirms the "Hi there" segment has rendered, so the in-call state with content is covered. For the rating screen I check after TestApp.settle(), so layout has finished, and before clicks change it. For the screen after submission there is no handle yet. TestApp.startedOf confirms the intent, and I have to open it from started.last() with TestApp.open<Activity> before checking. That assumes the last started intent is the BfMaterialFadeThroughActivity one, which holds right after startedOf. The Activity import probably needs a look.

The tests should now fail if any of these five states has an unusable layout. Existing assertions and flows stay unchanged. Opening the final activity should not disturb the later record checks, which read from records(100901) and call.callData.